The daily check-in test proves that the missions screen opens with its title and two missions to claim. It never proves that opening the screen from the menu records a check-in. A regression that drops the day-1 count would pass unnoticed. The test should also assert that the screen shows the first day checked in.

Right now the test in DailyCheckInTest waits until the mission list exists and exactly two actions read the Claim string. Then it asserts that TestRooms.shows finds "Title of " plus the open label, and goes on to check contrast on the row's action button. Nothing looks at the check-in counter. So the test still passes if the menu path to the screen stops registering the day, which is the behaviour the test is named for.

I'll extend the existing title assertion to also require the text "Days checked in: 1", using the same TestRooms.shows helper. I'll put a short comment there saying this is the menu's check-in on day 1. It goes at that point because waitFor has already settled the screen, so a missing or unrendered counter fails here and not earlier. This relies on the counter text matching that literal exactly. That probably comes from a string resource, so its wording still needs a check. It also relies on a fresh test setup starting from zero check-ins.